The order detail screen fails silently when the order request fails: the user sees nothing and is not told the network request failed. The request also keeps running after the user leaves the screen, so its reply can arrive at a destroyed activity. Failures should show a message, and leaving the screen should end the request.

Right now OrderInfoActivity's getArtOrderInfo observer only logs in onSubscribe and onError. The Disposable is dropped, so nothing can cancel the request when the activity goes away. A late reply then runs its callbacks against an activity that is already destroyed. A failed request also leaves the screen blank with no feedback. I'll keep the Disposable from onSubscribe in a field, dispose it in onDestroy before calling super, and show a short Toast saying "网络异常，请求失败" in onError. That is the same pattern I'm applying to NoticeFragment and MyFragment.

This screen issues one request, so a single field is enough. A CompositeDisposable like the one OrderFragment uses would be more than it needs. The null check covers a destroy that happens before onSubscribe has run. A Robolectric test should check two things: a failed order request shows the toast, and finishing the activity while the request is in flight disposes it without any callback landing afterward.